The Docker containers card decides whether to show a container's status and version through `jh6.t0`, a helper whose name says nothing about what it checks. Other screens have the same problem with `jh6` and `StringChecks`. These "is this string blank" checks should read as what they are, so the card's behaviour is obvious. What the card shows must not change.

In the card, `container.getStatus()` and `container.getVersion()` each go through `!jh6.t0(...)` before their block is composed. Each block opens its own replace group, and the status branch keeps an empty else so both paths make matching calls. Judging by how `t0` is used next to `G0` and `h0` elsewhere, it probably behaves like Kotlin's `isBlank`, but the opaque name hides that. Every reader has to guess what it means. That is the whole problem here: the meaning is hidden, and the logic is not wrong. The standard library already has `kotlin.text.StringsKt.isBlank`, so I will call it directly. Writing a local helper with a clearer name would only add one more indirection.

Both call sites become `StringsKt.isBlank`. I swap the `jh6` import for `kotlin.text.StringsKt`, since this file has no other use of `jh6`. The conditions keep their negation, and the group structure around them is untouched. I still need to confirm that `t0` really matches `isBlank` for whitespace-only input, because otherwise the swap changes what is shown. Status and version are passed without a null check, so that part stays as it is. The same replacement applies in the other screens that use `jh6` or `StringChecks`. A test should pin down that an empty or whitespace-only status and version hide their rows, and that non-blank values show them.